A game can only open the user centre, ask whether the player has bound a phone, or show the bind-phone screen by constructing the SDK's internal anchor class itself. The public SDK entry point has no way to do these, so games reach into internals and use a different object from the one the SDK set up. The bind-phone answer must also always describe the account logged in right now: after one player logs out and another signs in, asking again must report the new player's binding, not the previous player's.

The public facade `XYPaySDK` keeps one anchor in `sAnchor` and passes calls such as `hideFloatWindow` through to it. There is no matching entry for `userInfo`, `getBindPhone` or `showBindPhone`, so the tests, and probably games, write `new BaseAnchorImpl().getBindPhone(...)` and friends. That builds a fresh anchor each time, separate from the one the SDK configured. It also means the tests never exercise the path a game should use.

I'll add three static methods on `XYPaySDK` that forward to `sAnchor`, taking a `Context` and, for the bind-phone pair, an `XYBindPhoneCallback`. I prefer this to documenting `BaseAnchorImpl` as public API. The facade already picks which anchor to use, and going around it would tie games to one implementation and bypass whatever state the chosen anchor keeps. The tests then switch to the facade calls, and the import of `BaseAnchorImpl` goes away.

Once every call goes through one long-lived anchor, a bind-phone answer remembered from an earlier query could outlive the account it belongs to. Before, a new anchor per call may have hidden that. Whether the anchor or the code behind it caches the answer, and what clears it on logout or account switch, still needs a look and probably needs fixing elsewhere. The existing rule must hold as well: `showBindPhone` before a login only shows the "未登录" toast and starts no activity.

The bind-phone test should register "player2" up front and log in as "player1". Repeated calls must keep answering bound with "13800001111". Then it logs out through `host.api.logout`, signs in as "player2" on the next `LoginActivity`, and waits until two login answers have arrived. At that point `getBindPhone` must report not bound. The `userInfo` test keeps checking that `UserCenterActivity` opens with "selected fragment" 0 and shows the nickname edit field, now reached through `XYPaySDK.userInfo`.